Requests made through ImageLoader's typed-callback path ignore the server's status code. Replies such as "login expired", "must bind a phone number" or "account cancelled" reach the callback, but the app never reacts to them. These codes should trigger the same app-wide handling that other network calls use, so users get prompted properly.

Right now, when a response body arrives and the callback has a type, ImageLoader parses it with JSON.parseObject into callback.mType and hands it to sendSuccessCallback. That is all it does. The "ret" field in the reply is never examined, so session-level codes are lost on this path. The app-wide handler is probably MyApplication.getInstance().dealwith_ret, and this path should call it too. I want to keep the typed delivery exactly as it is and then look at ret afterwards.

I'll parse the body generically with JSON.parse. Only a JSONObject gets read, using getIntValue("ret"). Anything else, like an array, counts as 0, and a missing ret also reads as 0. For a nonzero ret I post to mDelivery so dealwith_ret runs on the main looper, because it likely shows dialogs or starts activities. Any parse failure still falls into the existing catch, which logs through LogUtil. The raw-string branch stays untouched. A test should check that a nonzero ret still calls the typed callback and then triggers the app-level handling, and that ret 0 does nothing extra.